The dialog and list-item view models don't agree on the MVVM base API. Some files still use the unclear holder types c_2, d_2 and c from d.a.b.a.b. Others import BindingItem and DialogBindingHolder from packages that differ from file to file. The lifecycle hook is spelled r, onBindView or bindViews, and the layout is given through getLayoutId(). I want every view model, including the switch-device dialog, to use one consistent, readable set of holder types and overrides. That makes the screens easier to read and keeps them compiling against a single base class contract.

Right now DialogSwitchDeviceViewModel extends BaseViewModel over c_2 of DialogSwitchDeviceBinding. It types its lazy devicesRecyclerViewModel, and the return of buildDevicesRecycler, as RecyclerVModel over d_2 of WidgetRecyclerViewBinding. It overrides getLayoutId() to return R.layout.dialog_switch_device, and its attach hook is named r. That hook binds the recycler into flAddress through a.a_3.c and then calls populateDevices. The lazy's comment says k() is read only once the view is attached, on first use in r.

The same base types appear across the package under different names. Other dialogs use c_2 or c. Item view models import BindingItem from mvvm.core.view.binding.holder or mvvm.adapter.binding.view.holder. Their hooks are onBindView or bindViews. I'm settling on DialogBindingHolder from dialog.core.view.binding.holder, BindingItem from mvvm.core.view.binding.item, a layoutId property override, and onViewAttached(view). I'll apply this in every affected file, not just this one: the overrides have to match the base class, so any view model left behind stops compiling.

Here the work is mostly renaming. The wrapper classes keep their meaning, and the hook body stays as it is: the a.a_3.c call and populateDevices move into onViewAttached unchanged. The lazy recycler still builds on first access from inside the hook, so the ordering k() depends on holds. The comment still names r, so I should update it to say onViewAttached. I won't rename a.a_3.c or the RecyclerVModel helpers (v.c, F) in this pass; that belongs to separate work. layoutId becomes a getter property, so each access returns the resource id rather than reading a stored field.

The check is a compile of the whole module, because one missed override or stale import breaks the build. After that, open the switch-device dialog and confirm the device list still fills in and selecting a device still calls deviceSelectedCallback.